The Robolectric end-to-end tests, this message-details test among them, each repeat the same boilerplate. They obtain the dependency graph by casting the result of relay.startApp() through GeneratedComponentManager to SingletonHolder. They open a chat by clicking the first row of the home list and building ConversationActivity from the next started intent. They open follow-up screens by building an activity from the next started intent. This noise obscures what each test checks and makes every suite fragile to change. The tests should read as plain user steps through a shared test harness.

Today MessagePeopleTest sets up its graph by casting relay.startApp() to GeneratedComponentManager, calling generatedComponent(), and casting the result to SingletonHolder. To enter the conversation it waits for the chat list to hold one row, calls performClick on the view the adapter returns for row 0, and builds a ConversationActivity from Shadows.shadowOf(home).getNextStartedActivity(). After the "message info" menu item it builds MessageDetailsActivity the same way from the chat's next started intent. ReportSpamTest, ReactionsTest and CommunityTest repeat the graph and chat-opening steps almost word for word, and CommunityTest also builds follow-up screens the same way.

I want these steps to live on the Relay harness the tests already use. Relay.graph takes what startApp returns and hands back the SingletonHolder. Relay.openFirstChat takes the home activity, clicks the first row and returns the built ConversationActivity. Relay.next takes the current activity and the target class and builds and sets up the next started activity. I could add a shared base test class instead, but the tests already call static helpers like Relay.await. Statics keep each test's own lifecycle and fields as they are.

The GeneratedComponentManager import goes away here, since the cast now happens inside the helper. I still need to check the Shadows import. This file uses it for the popup menu's click listener, so it must stay. The test's assertions should not change. Sending "Hi Alice", long-pressing the second message, and opening message info should still show an empty people list. The helper should fail clearly if no activity was started, rather than build one from a null intent.